Each camera surface request currently creates a brand-new single-thread executor for its result listener, and nothing ever shuts those executors down. Every resize or rebind of the preview therefore leaves another idle thread behind. The surface result listeners should run on a bounded thread instead, so repeated surface requests stop piling up threads over the life of the app.

Today `onSurfaceRequest` in `TaggedDispatcher` sets the callback on the `SurfaceProducer`, sizes it to `request.size`, takes its surface and calls `provideSurface` with `Executors.newSingleThreadExecutor()`. A fresh executor is built on every call and is never shut down. The only job of that executor is to run the `SurfaceConsumer` result listener, and that listener does little work. One executor per request is wasteful, and because these threads are non-daemon, they probably stay around as long as the process does.

Shutting each executor down after its listener runs would also work, but it adds lifecycle bookkeeping. A single file-level executor that all requests share is simpler, and it still keeps listeners off the main thread. Listeners from different requests will now run one after another. That seems fine for consumers this light, though `SurfaceConsumer` probably needs a look to confirm it never blocks. The KDoc on `onSurfaceRequest` has to change to describe the shared executor. A test should make several surface requests and check that every listener runs on the same thread, and that the number of threads does not grow.